The view binding for the gate magnetism screen still looks up several views by raw integer IDs, such as 2131361884 for the action bar. Other lookups in the same class already use named resource references. Raw numbers break silently whenever resource IDs shift, and they hide which layout element is meant. All bindings should refer to their views by name so that they keep resolving to the right views.

GateMagnetismActivity_ViewBinding binds actionBarCommon, deviceIcon, deviceState and clDeviceOfflineTips through hard-coded integers. deviceBattery, deviceDefend and the device_defend_on click target already go through R.id. Those literals are only valid for one particular resource table. If layouts or ids are added or reordered, the numbers point at something else. findRequiredViewAsType would then throw because the view is missing or has the wrong type, or it would quietly bind the wrong view. The sibling bindings for the gateway, light switch, audible-visual and XM camera screens have the same issue, so I'm converting them together.

I'm replacing each literal with the named id for this screen's layout: actionbar_gate_magnetism, iv_gate_magnetism_icon, tv_gate_magnetism_state and cl_offline_tips_gate_magnetism. These are screen-specific names, not generic shared ones, and the gateway and light switch screens follow the same pattern. I still need to check that the layout actually declares these ids, and that an R import is available here, since the audible-visual and camera files need one added. Field names and the error-message strings stay unchanged, so failure text is unaffected. A test should inflate the gate magnetism layout and bind it. It should then assert that every field is non-null and of the expected type, and that the click targets still reach onViewClicked with distinguishable ids.